Null-safe equality and non-null parameter checks go through our own utility helpers in this image fetcher factory and across the core classes. That duplicates what the Kotlin runtime already on the classpath provides. Mixing the two makes behaviour harder to reason about when a value such as a URI scheme is null. I want these comparisons and parameter checks to use the standard Kotlin runtime helpers everywhere. The behaviour must stay the same: every scheme check, every equals implementation and every null-parameter guard should accept and reject exactly what it does now.

Today `ImageFetcherFactory.create` switches on a type and, in most branches, decides whether the input `ImageSource` is handled by calling `CommonUtils.objectsEqual` on its `scheme`. Type 0 and the file branch both treat a URI as an asset URI when the scheme is "file" and the first path segment, taken via `ListAccessKt.firstSegment(ScrollUtil.pathOf(...))`, is "android_asset". The file branch then skips those, leaving them to the type 0 fetcher. Case 4 checks "content", case 5 "data", case 8 "jar:file", and the default branch, which covers every type above 8 and any negative value, checks "android.resource". A mismatch returns null.

The need is consolidation rather than a bug. The project-local `objectsEqual` and `checkParameterNotNull` do the same job as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. One of the other classes already depends on the Kotlin runtime and kotlinx coroutines, so there is no new dependency. I could switch to `java.util.Objects.equals`, or flip the calls to `"file".equals(scheme)`. The first would still leave two styles in the codebase. The second changes the shape of every call and invites someone later to write `scheme.equals(...)`, which throws on a null scheme. Using the Kotlin helper keeps each call a one-for-one swap with the arguments in the same order.

The main edge case is a null scheme or a null first segment. `areEqual` is null-safe: null equals only null, and otherwise it delegates to `equals` on the first argument. A URI without a scheme still yields false, and the factory still returns null instead of throwing. I still need to confirm that `CommonUtils.objectsEqual` has exactly these semantics, including which side's `equals` is called, since `ReadOnlyMap.containsValue` and the equals methods pass arbitrary objects. For `VodCategoryEntity` the exception raised on a null argument probably stays a NullPointerException, but the message or exact type thrown by the old helper needs a look so callers relying on it don't break.

Beyond this file the same swap applies to `HomeLayout`, `ChannelSelection`, `UrlAnnotation`, `CachedStateProvider`, `AudioLocaleTracker`, `ScreenTransitionSpec`, `ReadOnlyMap`, the coroutine resume path comparing against `UNDECIDED`, and `VodCategoryEntity`. Each needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing else calls the `CommonUtils` helpers, they can probably be removed, but I'll search for remaining callers before touching that class.

Tests should pin down the factory's routing. A "file" URI whose first segment is "android_asset" gets the asset fetcher for type 0 and null from the file branch. A plain file URI with a path gets a fetcher, while one with no scheme and no path gets null. "content", "data", "jar:file" and "android.resource" each map to their fetchers, and the default branch is reached for a negative type. A null scheme gives null in every scheme-checked branch without an exception. For the value classes, tests should cover equality with null fields and the null-parameter rejection in `VodCategoryEntity`.